The app-start screenshot test captures its image too early. It waits only until the first item in the list has a drawable, so other visible items can still be blank. Loaded images can also be caught partway through Glide's fade-in. The saved screenshot should show every visible list item with its image fully drawn, so it reliably shows what users see once the app has started.

Right now the test idles until `findViewHolderForAdapterPosition(0)` exists and its `R.id.imageview` has a non-null drawable, then draws the decor view into a bitmap once and writes `target/app-start.png`. That checks only position 0. The remaining visible children may still be waiting on their images. Glide's transition also seems to start only when a frame is actually drawn. The single `window.draw` therefore probably catches images still cross-fading, or shows the first frame of the fade.

I'll make the wait condition cover every attached child. A small helper walks `list.getChildCount()` and returns false if any child's `imageview` has no drawable. The idle condition also requires at least one child, because the helper returns true for an empty list. For the fade, I'll draw once into the bitmap to start the transitions, call `AppRunner.idleFor(500)`, then draw again and save that second frame. A comment will explain why the first draw exists. I considered turning off Glide's transitions, but that would change the app code, and this test should show the app as it really looks. The existing catch of `AssertionError` stays, so a slow backend still results in a screenshot. If the list never fills, the image just comes out partly empty. Because the helper casts each child's `imageview` to `ImageView`, every child layout probably needs that id. I should confirm the adapter has no other item types.